The app-install ad renderer binds its headline, body, icon and price views through locals named textView, textView2, logo and priceBtn. Those names say nothing about which ad asset each view holds. One is plainly wrong: priceBtn is a TextView, not a button. Another is at odds with the API: logo is registered with setIconView and filled from getIcon. I want the locals named after the assets they show, so the binding code reads correctly and is easy to check against the ad's setters. Behaviour must stay exactly the same.

In the binding method of AppInstallAdRenderer, each view is looked up by id, filled with text or a drawable, and registered on the NativeAppInstallAdView. The work is correct, but the local names hide it. textView and textView2 are the headline and body. logo is the view passed to setIconView and filled from ad.getIcon(). priceBtn is a TextView passed to setPriceView. A reader checking that each asset lands on the right registered view has to match ids to setters by hand, and priceBtn suggests a Button where there is none.

I will rename these locals to headline, body, icon and price, to match the getters and setters they sit between. The ids stay as they are (Ids.ivLogo still backs the icon), since those belong to the layout and may be used elsewhere. Keeping the names close to the ad API reads better than inventing new ones, and callToActionBtn, store and bannerImage already follow that pattern, so they stay. The comment on the optional icon already names the icon: a reused view keeps its old drawable but is still registered as the icon view. Its wording needs no change. The behaviour it describes stays.

ContentAdRenderer has the same textView/textView2 pattern for headline and body, so I will rename those there too. Its logo local can stay, since there the optional asset is called a logo. This is a pure rename, so no behaviour changes. An existing binding test, if there is one, should still pass and show that each asset text lands on the view registered for it.